This playlist manager no longer matches the shared Playlist, loader, expander and AudioService interfaces that the other radio playlist managers now use. The names it calls for opening a file, reading its timestamp, building the playlist, checking loader and expander state, copying settings onto an expanded playlist and notifying the audio service are out of date, so it drifts from its siblings and probably fails to build. Bring it in line with the common API, including its own static accessors for the current playlist and the action prefix. Load, staleness, expansion and cancellation behaviour should stay the same.

Today the load path takes the current time and then calls loader.open. It returns null if the loader is cancelled or failed, and computes the age from loader.fileTimestamp. It marks the playlist STALE when the age is negative or over the limit. Otherwise it builds the playlist with loader.build, sets FRESH and hands the result to AudioService.setCurrentPlaylist. The expansion path copies rootPath, resourceName, contentUri and options from the source onto the expander, then calls withTracks(...).finish() and reports through AudioService.setExpandedPlaylist. onDestroy cancels a loader that isLoading or isSaving, unless the status is SAVING. It cancels an expander that isRunning or isPaused.

The problem is naming drift. The sibling managers are moving to one vocabulary. The loader uses load, timestamp and getPlaylist, with isPending and isRunning for state. The expander uses expand(...).build() and isPending/isRunning. Playlists carry folder, source, shuffleMode and repeatMode. AudioService gets onPlaylistLoaded and onPlaylistExpanded. This class still speaks the old dialect. I could add adapter methods on the shared classes to keep the old names alive, but that would keep two vocabularies in use across many near-identical managers. Renaming the call sites here is simpler and keeps this file readable next to the others.

The work is mostly mechanical, with a few points to watch. The comment about taking the time before the call has to follow the rename from open to load. The rule it describes must not change: the time is taken before the load, a negative age counts as stale, and the worked 25-hour example is kept. The cancelled/failed early return stays as it is. In onDestroy, the SAVING guard must stay exactly where it is. Its meaning becomes "cancel anything not yet finished", which is now pending or running for both the loader and the expander. I need to check that isPending and isRunning cover the states the old pairs covered, and that the expander's old "paused" state has a matching state in the new API. The copy comment on the expander should now name folder, source, shuffle and repeat modes. Those are the settings actually being carried over.

This class's own statics change too. getPackagePrefix becomes getActionPrefix, and setLoadedPlaylist/getLoadedPlaylist become setCurrentPlaylist/getCurrentPlaylist. Every caller in the project, probably activities, receivers and AudioService, still needs a search and update. The loadedPlaylist field itself can keep its name, since it is private state.

A test should check a few things. A fresh file ends FRESH and reaches AudioService.onPlaylistLoaded. A file older than the limit, or with a future timestamp, ends STALE and returns null. A cancelled or failed loader returns null. onDestroy marks a pending or running loader CANCELLED, but leaves it alone while the status is SAVING. A pending or running expander is cancelled. An expanded playlist keeps the source's folder, source, shuffleMode and repeatMode.